In the order message centre, tapping 抢单 on an order and then getting a new order pushed in before the server answers marks the wrong row. The grab result, whether 已抢单 or 已失效, lands on whatever row now sits at the tapped position. Often that is the freshly pushed order, while the order actually grabbed keeps its old state. On failure, a shifted or shrunk list can even crash the screen. The result of a grab should always show on the order the user tapped, however the list has moved meanwhile, and other rows should stay untouched.

Right now the accept flow tracks rows by position. For a normal order, the success handler takes `response`, turns it into an Int with `sPosition.toInt()`, and checks only that it is below `mAdapter.data.size`. It then writes `status` and `countdown` into that slot and refreshes it. The heartbeat branch does the same and sets `accept_status = "accepted"`. The failure handler goes further: it indexes `mAdapter.data[code]` directly with no bounds check and stamps 已失效, countdown 0 and "unacceptable" onto that slot. Both assume the list has not changed between the tap and the answer.

That assumption breaks when a `user_release_order` push comes in while the request is in flight. The pushed order probably goes in above the existing rows, since the scenario I want to cover expects the new order at index 0. Every older row then moves down one, and the stored position now names the new order. The tapped order never shows 已抢单, and the new one does. On failure, if rows were removed instead, `data[code]` can run past the end and throw.

I'll keep a reference to the tapped `ListBean` in a field, `acceptingRow`, set in the `tvGetOrder` click branch before the heartbeat or leave-room handling starts. Each answer then looks the row up again with `mAdapter.data.indexOf(acceptingRow)` and acts only when the index is `>= 0`. I could instead keep using positions and shift them on every push. That would mean every insert or removal path has to know about pending grabs, which is fragile. Holding the object makes list changes irrelevant. I'll still require `response` to be non-null as the gate, the way the handlers do today, but I won't read a position from it.

Edge cases: if the row is gone by the time the answer arrives, for example after a refresh, `indexOf` returns -1 and nothing is changed, which beats the crash. `indexOf` relies on `ListBean.equals`. If that is the default identity check, which is probably the case, it finds exactly the tapped instance. If the model defines value equality, two identical rows could clash, which seems unlikely for distinct order ids. Also, a full reload replaces the instances, so the old reference no longer matches and the update is skipped. Paging probably replaces or appends instances in the same way; that still needs a look. The field holds one row only. A second tap before the first answer would move it to the second row, so the first answer would mark the wrong order. I'll leave that for now, but it should be checked against how the button is disabled while a request is pending.

Both failure branches, `SkillAcceptOrder` and `SkillHeartbeatAcceptOrder`, need the same lookup. They also need to drop their use of `code` as an index, so the `code` value passed in stops mattering for which row gets marked. The `SkillOrderReleaseCenter` branch between them stays as it is. Any other place that reads the stored position for grabs probably needs the same change.

The test should grab the first order, push a second one before the answer, and wait until the grabbed row reads 已抢单. It should then assert that the row at index 0, the pushed order, still has `accept_status` "acceptable" and its button still reads 抢单. A heartbeat variant and a failure variant with a push in between would be worth adding too.